On a bitmap that is wider than it is high, the watch faces for clocks 1, 2 and 4 are drawn shifted toward the left instead of sitting in the middle. A face should be centred horizontally on any bitmap shape, not only on a square one, so non-square previews and widgets look right.

The renderers take the horizontal centre from the bitmap height. WatchFaceRenderer uses getHeight()/2 for centerX. WatchFaceRenderer2 and WatchFaceRenderer4 also set cx from the height and reuse cx as cy. On a square bitmap this happens to work. On a 600 by 400 bitmap, though, cx comes out as 200 instead of 300, so the face hugs the left edge. The fix is to take the horizontal centre from getWidth()/2 and the vertical centre from getHeight()/2 in all three. Sizes like minLen, minWH and slimCalibre stay tied to the smaller side, so the face keeps its size. I'm not using a square crop or a translate because it's simpler to compute each centre from its own side.

The test draws each of clocks 1, 2 and 4 onto a bitmap of SIZE*3/2 by SIZE. It scans the middle row for non-transparent pixels and checks that left plus right lies within 4 of the width. Any other renderer or caller that assumes a square bitmap probably still needs a look.